AAItemView no longer lines up with the classes it depends on. The scene helper's accessor has been renamed, and the view's overrides of onLayout and onDetachedFromWindow have to be public. Otherwise the view fails to compile alongside the rest of the renaming sweep across the list and adapter classes. Bring it back in line with the current API and keep its behaviour unchanged.

AAItemView reads the scene id from sceneHelper in two places. One is setAlpha, where on legacy builds it skips three specific scene ids before deciding whether to switch the hardware layer. The other is getItemSceneId, which just returns that value. The helper now exposes this value as getSceneMode, so both call sites have to use that name. The comparisons against the three ids and the alpha/state logic stay exactly as they are. The value only has a new name. I'm not wrapping the call or keeping an alias, because the rest of the sweep also renames call sites directly.

onLayout and onDetachedFromWindow are both declared protected here. I'm widening them to public. Probably a supertype or an interface this view implements now declares them public, and an override cannot narrow visibility. Their bodies stay the same. onLayout still calls super and then touches scrollHelper. onDetachedFromWindow still releases sceneHelper2 and nulls it first. Other callers of these methods or of getSceneId still need a look. The test should pin down that getItemSceneId returns the helper's getSceneMode value. It should also check that setAlpha on legacy builds still leaves the layer alone for the three excluded ids.